The CRM activity tests each carry the same boilerplate. Every class starts and stops its own OaServer in @Before/@After methods. Each one goes through a package-local CrmHost helper to tap, find rows, read texts, set a location and open a menu function, and confirms dialogs by casting to AlertDialog and pressing the positive button by hand. That makes them noisy and unlike the rest of the suite, and the helpers can't be reused outside this package. I want these tests to use the shared test infrastructure so they read the same as other journeys. Each test should still check exactly the same behaviour.

Today FollowUpRecordTest owns an OaServer field, starts it on port 0 in setUp and stops it in tearDown. CustomerDetailTest, CustomerSignTest and AddCustomerTest repeat the same lines. For interaction the test leans on CrmHost: static row, tap and texts, plus locate, openFunction and returnTo. Rows are found by passing both the text view id and the wanted text. The add-follow-up confirmation is done by casting ShadowDialog.getLatestDialog() to AlertDialog and tapping BUTTON_POSITIVE.

The cause is simply that the CRM tests grew their own helper class and lifecycle. Meanwhile the project already has Taps (with waitFor and toolbarItem) and AppHost (login, next) in the shared assistant test package. I'll move these tests onto a common WithOa base class that owns the server, exposing the `oa` field the test body already uses. Row lookup, tapping, texts and dialog confirmation go through Taps, and location and returning to an activity go through AppHost. Opening a menu entry by label becomes FunctionMenu.open. I'm choosing a shared base class over keeping per-class @Before/@After, because four test classes repeat the identical setup. I'm choosing a move over keeping CrmHost, because other packages' tests need the same helpers.

Some signatures change with the move. Taps.row takes only the container and the text, so I drop the R.id.tvCustomer, tvFollowUpName and tvName arguments. That means row has to search any text in the row. "星辰科技", "上门演示了新产品" and "visit.jpg" are probably unique within their lists, but I should keep an eye on that. texts now returns a list rather than the bracketed string CrmHost built. The comparison for the attachments therefore becomes asList("visit.jpg", photo.name) instead of string concatenation. That is also stricter, since a name with a comma can no longer fake a match. For the dialog I call Taps.confirm(null). I assume null means "press the positive button on the latest dialog without checking its message", and that it idles the main looper as the manual code in CustomerDetailTest did. I need to verify both against Taps.

Once the changes are in, imports shrink. Looper, AlertDialog, After, Before and OaServer go. DialogInterface and ShadowDialog also become unused in this class unless other parts of the body still reference them, so I'll check before deleting. FunctionMenu, WithOa and the static asList come in, and the CrmHost static imports are replaced with Taps ones. The @GraphicsMode(NATIVE) annotation and the RobolectricTestRunner stay as they are, since the photo stamping check relies on native bitmaps.

Beyond this file, the sibling CRM tests (CustomerDetailTest, CustomerSignTest, AddCustomerTest) need the same treatment. CrmHost can then probably be deleted once no test imports it. WithOa, the new Taps methods and AppHost.locate/returnTo have to exist with matching semantics. In particular, returnTo must still finish the child activity and resume the parent, so the follow-up list refreshes.

The test itself pins down the same things as before. The follow-up is saved with linkman 2, type 2, the content and the alarm on. The next time is 2026-01-15. The customer's sid and degree update to 2 and 3. The uploaded photo carries a red timestamp. The new row shows an attachment icon, and the detail lists both attachments in order. The preview opens ImagePreview with the server URL. None of these assertions should change meaning, so a passing run is the check that the helpers behave identically.